The footprint publish test and its sibling screen tests run Robolectric without a phone-sized screen, so they can't say whether a user can actually see what they tap. On the 足迹 publish form, the label row shows chips for labels the user gave earlier footprints. Nothing checks that each chip is only as wide as its text, so a chip could be stretched and push the others out of the row unnoticed. The tests should run at phone size and seed a couple of past labels. They should then confirm every chip ends inside the label row before the footprint is published.

Right now the publish test configures only the plain Application, so the screen size is Robolectric's default. It logs in, lays out FootprintPubAct, picks a geotagged photo, checks that 发布 and the type row aren't covered, types a title and publishes. Those overlap checks mean little if the screen isn't what a phone gives. The label RecyclerView (recycler_view_label) is never looked at, and with no saved history it probably has nothing in it anyway.

I'll set the Config qualifiers to ServerScreenTest.PHONE so the layout is measured at a phone size. Before building the activity I'll save two SearchHistory rows, 骑楼 and 古道, with type 1003. I take that to be the kind used for footprint labels, which I still need to confirm against where the adapter reads them. After the photo is picked I'll walk the adapter's items and check that each view found via findViewByPosition has a right edge strictly less than the RecyclerView's width. A chip that fills the row fails that check. So does one that is never laid out, because findViewByPosition returns null and the test errors, which is what I want.

The same change belongs in the sibling tests. FootStepAddActivityTest gets the phone qualifier, the same seeded labels and the same chip check on labelRecyclerView. The map, order-confirm, examine-list and launch-fight tests get the phone qualifier plus assertOnScreen before their taps. If the chips really stretch, the layout also needs a fix, but the test's job is to pin that each chip is as wide as its text.